The media-button receiver that handles taps from the home-screen widget and the notification no longer fits the current playback and app-context APIs. It still reaches the app context and the playback manager the old way, and it drives playback through single-letter transport calls whose meaning can't be read. Play/pause, next, previous, fast-forward, rewind and stop from the widget and notification must keep working. Widget taps must still be tracked even when the command is ignored. The receiver should say plainly which playback action each button triggers, so it can be maintained safely.

Right now the receiver gets its context from `AppContext.get()` for the widget tracking event. It treats `PlaybackManager` as a plain object and calls `getTransportControls()` on it. Inside the branches it calls `a()` and `b()` for the play/pause toggle, `c()` for rewind and `e()` for stop. Next, previous and fast-forward go through a nested `a` property. The comment only says "the a command while playing, the b command otherwise," so it is unclear what these calls do. Elsewhere the playback manager is already reached through `PlaybackManager.instance`, so this receiver is out of step with the rest of the code.

I'll switch to the instance-based manager and the new context holder. I'll replace the unclear calls with named transport methods on its media controls: pause while playing and play otherwise, then skipToNext, skipToPrevious, fastForward, rewind and stop. Each intent action then maps to a method whose name matches it. I'm keeping the existing structure on purpose rather than reworking the dispatch. The tracking event for widget taps still fires before anything else. When no controls exist, only a widget play_pause is acted on and everything else is dropped. A null action does nothing, and an unknown action returns. The comment on the toggle should describe pause and play instead of letters.

The edge cases are the ones the null check already guards. The notification can fire while no session exists, and a non-widget intent arriving then must stay a no-op. The `isPlaying()` check decides the toggle, so a stale playing state would flip the wrong way. That logic is unchanged, but it is worth keeping in mind.

Other callers need the same migration. The e-book and PDF fragments should register and remove their listeners through one consistent pair of listener methods on the manager. The player activity and the notification builder move to the new playback and media-button types. A test should pin down four things. Each action string invokes exactly the matching control method. Play/pause chooses pause or play based on the playing state. With no controls, only the widget play/pause path acts. The widget tracking event is sent whenever the widget extra is true, even when the command is ignored.